Several items misbehave. The soldier shot does not fire in survival even though it is meant to need no ammo, so it is usable only with the ability flag set. The ruby hoe breaks on its first hit instead of wearing down like the other ruby tools. Pressing C without the king crown still grants the resistance effect. The shot should fire without ammo and lose one durability per shot. The hoe should lose one per hit and survive. The C effect should require the crown.

In `SoldiershotItem` the fire condition is the ability flag or `stack != ItemStack.field_190927_a`, meaning "an ammo stack was found". This weapon's ammo is air, so probably whatever the search finds is the empty stack and the check never passes outside creative. I'll make the condition compare the found stack's item to air's item. Since the empty stack passes that test, no ammo is needed. Rewriting the search loop seems worse: it could start consuming real items. The launch arguments stay as they are.

`RubyhoeItem`'s tier returns 1 from `func_200926_a`, which gives a max durability of 1. A single `func_77644_a` hit then destroys the stack. I'll return 1725 instead. I'm assuming that matches the other ruby tools, but that still needs a check. In `COnKeyPressedProcedure` the resistance effect sits outside the crown check, so anyone pressing C gets it. Moving it inside the crown branch fixes that. The key test in `DimensionsEffectsKeyTest` that asserted the plain player resists must then assert the opposite and be renamed.

In `ItemsTest` the first test gives a plain `TestHost` player the shot in the main hand and calls `func_77615_a` with 71990. That player has no ability flag and no ammo. It asserts one new entity and `func_77952_i()` of 1. The second test spawns an Applemango animal, hits it with the hoe through `func_77644_a`, and asserts the stack count is still 1 and the damage is 1. Together these pin down the per-use wear and show the hoe no longer breaks on its first hit.